The photo permission logic in PermissionHelper checks the Android API level against bare numbers like 34 and 33. That hides which release each branch targets and makes the logic harder to review. The checks should name the Android versions while keeping the same behavior.

Right now photoPermissions() picks its permission set by comparing Build.VERSION.SDK_INT against literal 34 and 33. At 34 or higher it asks for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. At 33 it asks for READ_MEDIA_IMAGES alone. Below that it falls back to READ_EXTERNAL_STORAGE. Nothing is wrong with the results. The problem is that a reader has to remember which release 33 and 34 stand for, and the partial-media-access permission only makes sense once you know 34 is Upside Down Cake.

I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 34 and 33, so the >= bounds and the branch order stay the same, and every API level maps to the same array as before. One thing still needs checking: the project's compile SDK must be high enough to define UPSIDE_DOWN_CAKE. That has to be true already, because READ_MEDIA_VISUAL_USER_SELECTED is already referenced. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that is separate work. A test, if one exists, should check the returned arrays at API levels 32, 33 and 34.